Two problems in the main activity. First, a single sign-on logout sent from the web center is only heard while the activity is in the foreground. If the app is in the background when that logout arrives, the user stays signed in. The logout should be heard for the whole life of the activity, and it should be heard exactly once no matter how often the app is paused and resumed. Second, when the very first call was started from a notification, a meeting or a calling code and nobody answers, the app crashes instead of telling the user that the team is unavailable.

Today `ssoLogoutReceiver` is registered on `mLocalBroadcastManager` in the lifecycle method that registers the other receivers, such as `supportReceiver`, `webSocketReceiver` and `authenticationResponseReceiver`. That method is probably `onResume`. The receiver therefore lives and dies with the foreground state, so an `FT_Event.SINGLE_SIGN_ON_LOGOUT` broadcast sent while the app is away is missed. I want it held from `onCreate`, right after `mLocalBroadcastManager` is obtained, until `onDestroy`. I'll unregister it in `onDestroy`, next to the existing `ssoService.logoutOnAppWillClose()` handling.

I'm taking it out of the resume-time block entirely rather than leaving a second registration there. `LocalBroadcastManager` keeps a list of filters per receiver, so registering in both places would stack entries and could deliver the logout twice. I still need to check how the pause path unregisters the other receivers, so that it doesn't also drop this one. The other receivers stay where they are, because only the logout has to survive the app being away. A test should build the activity, cycle pause and resume more than once, and then read the manager's `mReceivers` map. It should assert that the receiver has exactly one entry, and that the key is gone after destroy.

The second problem is in the "support_unavailable" case. It calls `lastCallData.get("individualType")` directly. When the first call came from a notification, a meeting or a calling code, no team has been named yet, so `lastCallData` is probably still null and that call throws. The simplest guard is to call `resetLastCallInfo()` when `lastCallData` is null, which probably fills in default call info so the message building can go on. I'm not adding null checks at each `get`. With the defaults, the user should probably get the team-style "is not available at this time" message, and a calling-code test that returns the unavailable result should pin that message down.